Server response codes are compared as bare integers across the app (15 for "no departures", 9, 14, -2, -4, 0, 1), which makes the checks hard to read and easy to get wrong. The wanted outcome is for every such check to refer to a named response code instead, so intent is clear and the values live in one place.

In RealTimeExpandedFragment.handleError, when the error is a RARSJsonDecoderError, the code compares rarsApiErrorResponse.responseCode against the literal 15. On a match it fills the no-departures title and description (empty string when null) and shows the no-departures layout. The 15 carries no meaning on its own. NewRealTimeFragment makes the same check, and the other services scatter 9, 14, -2, -4, 0 and 1. I want one shared set of named codes in the network.response package, with 15 as noDeparture, and every call site referring to it. A private constant in each fragment would be an alternative, but it leaves the values duplicated.

The behaviour must not change. noDeparture has to equal 15, and the compared field's type has to stay compatible so the equality check still compiles and matches. The fragment needs the import. A test should confirm that an error with code 15 still shows the no-departures layout, and that any other code does not take that branch.